On the "我的" (Me) collections screen there are three tabs: products, subjects and articles. Pagination breaks when the user switches tabs while a page request is still in flight. The response gets appended to whichever tab is selected when it arrives, not to the tab that asked for it, so items end up in the wrong list. Separately, a failed page load still counts as loaded, so the next scroll skips that page. Each tab should get only its own results, and a failed page should be fetched again on the next scroll.

Right now woDeRequestpageNo starts a background thread and posts a message to the handler. On success, the handler chooses a target list (productlist, shopsubjectlist or ShopArticlelist) by reading preposition at the time the message is handled. That is a race. If the user changes tabs between the request and the response, the page lands in the wrong collection and gets rendered there. On WODE_P_ERROR the handler only shows a toast, while the page counter (mIntcurrentlyPage01/02/03) has probably already been advanced by the scroll logic, so that page is lost for good.

My fix is to capture preposition into a final local when the request is made and carry it back in msg.arg1, for both the success and error paths. The handler then appends to the list that matches arg1. It re-renders through initProduct, initSubject or initArticle only if that tab is still the visible one, which keeps the other tab's view from being redrawn. I considered passing collectType back and comparing strings, but arg1 needs no parsing and matches the int indices the handler already uses. On error, I decrement the counter for the originating tab, but only when it is above 1, so it can never drop below the first page.

A test should show that a failed load-more attempt adds nothing and that scrolling again then fetches the missing page. Robolectric needs the main looper idled after the worker threads finish so that handler messages are actually delivered.